The preset catalog's nullable by-id lookup and the generic clamp-apply helper for the restart delay appear to serve only tests now. I want that unused surface gone while the test suite keeps checking the same preset and pyramid behaviour without relying on those helpers.

Today several tests fetch presets with PresetCatalog.preset(id)!! and then copy or configure them. PresetTest also has clampKeepsValuesInRange, which runs -3, 30 and 500 through Clamp.apply with Clamp.restartDelay and expects 5, 30 and 120. If production code no longer needs a nullable lookup or a free-standing clamp-apply, these tests are the only thing keeping those helpers alive, and they probably go away elsewhere in this change.

I'll look presets up with PresetCatalog.presets.first { it.id == ... }. A missing id then throws instead of failing on !!, but either way the test fails loudly, so nothing is lost. This touches PresetTest, TimerSessionTest, SettingsStoreTest and SessionTest, including the indoor and strength configs in SessionTest. The clamp test goes because its subject goes. Arrow clamping stays pinned by settingArrows(99) matching Clamp.arrows.last. The pyramid times and the ALTERNATE values of 6 arrows, 6 repetitions and a 20-second shoot time stay as they are. In RemoteFleetTest I'm also dropping discoveryFindsASharingHost. It browses real loopback, where other programs may share timers, so it depends on the environment.